Several names in the utility object say the opposite of what the code does, or are hard to read. The JSON helper whose name suggests it checks for an empty object actually returns true when the object has at least one key. In the date-picker helper, the variable called year holds the day of the month and the one called day holds the year. Parameters are named with the backticked keyword `object`, and some locals carry names copied from elsewhere. This invites misuse and wrong edits. Behaviour should stay exactly as it is, with names that match it.

The most serious problem is `checkJsonObjectisEmpty`. Its doc comment and its body, `length() > 0`, both say it returns true when the object is not empty. The name says the opposite. Anyone reading a call site would expect it to be true for an empty object, which is the wrong way round. I want the name to state what it returns. Inverting the return value would make the current name correct, but it would quietly flip the logic at every existing caller, so renaming is the safer fix. Because the function is public on the object, every caller has to move to the new name. I still need to search the project for its uses.

The date-picker helper looks broken but works. `cyear` is read from `DAY_OF_MONTH` and `cday` from `YEAR`. They are then passed to `DatePickerDialog` as `cday, cmonth, cyear`, so the dialog gets the year, then the month, then the day, which is the right order. The two mistakes cancel out. If someone "fixed" only one of them, the dialog would open on a wrong date. I'll swap the assignments so each name matches its field, and pass `cyear, cmonth, cday` in that order. The dialog receives the same values as before, only readably.

The rest is naming clean-up. The backticked `object` parameters become `jsonObject`, and the matching doc tags change with them. `checkStringValueInJsonObject` keeps its name and behaviour: it returns `getString(key)` when the key exists and an empty string otherwise. In the year helper, the `currentDateandTime` locals actually hold only a four-digit year, so they become `year` in both the try and catch branches. In the web-view dialog, `btnactionupdate` is really the close image view. Naming it `closeImg`, after its id, makes the dismiss listener obvious. In the custom dialog class, the private misspelled `inidTheroryPdfView` becomes `initTheoryPdfView`. It is private, so only its call sites inside that class change.

None of this should change runtime behaviour. The risks are leaving an old name behind or getting the parameter order wrong. I'll make sure the project compiles and that every reference to the renamed JSON helper has been updated.

Tests should pin down that the renamed JSON helper returns false for an empty `JSONObject` and true for one with a key. They should also check that `checkStringValueInJsonObject` returns an empty string for a missing key and the text form for a numeric value. Finally, the date picker should open on today's year, month and day, which catches any future swap in the argument order.